The date-formatting and null-check helpers that view models such as MemberStatisticsViewModel import live in scattered packages that no longer line up with the shared utilities. Point MemberStatisticsViewModel at the shared com.obveren.attendance.utils helpers so that every view model formats the API date the same way.

MemberStatisticsViewModel takes isFilled from app.network and formats the request date with formatApiDate from app.util before calling collectionRepository.countMembers on the IO dispatcher. VisitorViewModel and MemberViewModel are moving to date.toApiDate() from com.obveren.attendance.utils, so this file should use the same function. Otherwise the stats screen could send a date in a different form from the member and visitor screens. I am switching the countMembers call to date.toApiDate() and sourcing isFilled from the utils isNotNull.

I am aliasing the import as isFilled rather than renaming every call site. That keeps the change small and matches how the other view models alias their imports. One thing still needs a look: the isFilled call sites here must accept the receiver and nullability that isNotNull expects. The old helpers probably become unused and can go once every caller is migrated. A test should pin down that countMembers receives the same date string from this view model as from VisitorViewModel and MemberViewModel for the same input.